The local-run tests read the shared "FESA" console and search all of its text. That text builds up across the whole suite, so PID lines from an earlier launch can satisfy a wait or feed the PID check. This matters now that the new Tab and Shortcut tests run before RunLocalTest, and the Shortcut test starts a Mixed launch on the local FEC. Each test should look only at console output produced after its own launch. The coloured-console test should also prove that a line arriving in fragments, or across line breaks, is shown whole and keeps its colour.

Today `eachRunModeRunsOverSshInItsColouredConsole` and `terminateInterruptsTheRemoteProcessAndRelaunchCleansUp` call `Fixture.text("FESA")` and wait until it contains a "Detected PID for remote … process: " line. The terminate test then pulls the PID out with a greedy regex. The FESA console is shared and is never cleared between tests. The suite order in `TestApplication` now puts `TabTest` and `ShortcutTest` ahead of `RunLocalTest`, and `ShortcutTest` launches a Mixed configuration on `LOCAL_FEC`. So "Detected PID for remote Mixed process" can already be in the console before the terminate test starts. The wait would pass at once, and the regex could hand back a PID from another launch. The test would then check cleanup against the wrong process.

The fix I want is to take the console length just before `conf.launch` and look only at `substring(before)` in the wait and in the text I assert on. Clearing the console is the other option. But it is a shared UI object that other tests and the plugin itself write to, so clearing it would interfere with them. Taking an offset touches nothing outside the test. It works as long as the console only grows, which seems to be the case here. It has to be read before the launch, not after, or early output from the launch could land before the mark. Both tests need the same treatment. `fesa` is then built from the same substring, so the ssh command line and the Server/RealTime PID checks also refer to this launch only.

I also want the coloured-console test to check the process console more closely. The test script probably prints, after the "started" line, a line split across separate writes and some output with odd line breaks. I will assert the exact sequence "started startManually_<project>_S.sh -x\nsplit code\nafter breaks\n". That pins down that fragments join into one line and that line breaks come out as single newlines with no blank or merged lines. I will also assert that "code" is red (255, 0, 0). That shows the error colour chosen at the start of a line still applies to a fragment that arrives later. The script's output itself probably has to change alongside this.

The tests should pin down that waits and PID extraction never see output from an earlier launch, that each line holds its exact text and order, and that the colour follows a line across fragments.